The address-search selection handler still depends on opaque helper types: zl2 as its interface, tj3.f for the null check, d70.l and uv6.s to launch the selection, and fd7.a as its return value. Readers can't tell what it does without chasing those names. It should use the standard Kotlin and AndroidX equivalents, in line with the other handlers being moved the same way, with behaviour unchanged.

Today AddressSelectHandler implements zl2. It casts the incoming object to SearchResult and checks it with tj3.f against the name "it". It then launches AddressSearchViewModel$select$1 through d70.l on uv6.s(viewModel) and returns fd7.a. From how they are used, these are probably the function interface, the not-null parameter check, a coroutine launch with its defaults mask, the view-model scope accessor and the unit value. I plan to swap each one for Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch$default on ViewModelKt.getViewModelScope, and Unit.INSTANCE. That matches what the campaign detail, driving sheet and activation handlers are getting. A local wrapper would only add another indirection, so I am not using one.

The launch call needs care. d70.l takes four arguments, while launch$default takes six: scope, context, start, block, mask and marker. I pass null for context and start, keep the mask at 3 so both take their defaults, and add a trailing null. The cast to SearchResult and the fire-and-forget launch stay as they are, so the handler still returns before selection finishes. A non-SearchResult argument still throws ClassCastException. A test should check that invoking with a SearchResult returns Unit.INSTANCE and that the select coroutine starts in the view-model scope. Other callers that expect zl2 probably need a look.